Several local variables across the codebase have names that hide what they hold, such as file_path for a directory and estr for an encoded file name. These should be renamed so readers understand them without tracing usage. Behaviour must not change.

In lookupSDFile in ImageCache, the local file_path holds AsyncUtil.IMAGE_PATH. That value is a directory, not a file path. estr holds the URL-encoded key, which the comment says becomes a single file name inside that directory. Both then go into new File(dir, name), and a FileInputStream opens the result. The names mislead: a reader would expect file_path to be the full path. I'm renaming them to imageDir and filename, which match the roles File's two-argument constructor gives them. I'm not inlining either value, because keeping both steps visible keeps the encoding step readable next to its comment.

This is one part of a broader naming cleanup. Similar renames happen elsewhere: pkgPath1 becomes apkPath, ActionName becomes actionName, googleNicha becomes marketUrl, able becomes country, and preindict_str2 becomes text. Each variable is local or private, so no callers are affected. A behavioural test adds little here. The existing lookup path should still decode the same file for the same key and sampleSize, and the build just needs to compile cleanly.